Tests in the same module cannot get at the root view or the "more" link of GenreDynamicView. Both are private, so a test cannot check that the "more" link is wired up, has its accessibility description, or calls onMoreClicked. Those parts should be reachable from module code and tests.

Right now GenreDynamicView inflates header_horizontal_carousel_list_item into a private `view`. It also keeps a private `more` TextView, which gets a click listener that calls onMoreClicked and a content description taken from view_more_genres_and_collections. Because both properties are private, nothing outside the class can reach the inflated layout or the "more" control. A test would have to dig through view IDs or use reflection to check that wiring.

I'm changing both to `internal` instead of public. That keeps them off the API other modules can see while letting same-module tests and helpers read them. The recyclerView property probably stays private, since nothing needs it yet. Nothing about how the views behave changes. Other module code is also moving visibility to `internal`, for example CuratedSearchFragment.createViewHolder going from protected to internal. A test should check that `more` carries the expected contentDescription and that clicking it calls onMoreClicked.